When a page inside the web view calls alert(), the dialog is built through a custom dialog builder and by writing its internal parameters object directly. Show the same dialog through the standard AndroidX AlertDialog API instead, without relying on those internal fields. It should still show the page's message, a single positive button with the existing label, and remain non-cancelable.

Right now onJsAlert creates an AlertDialogBuilder, casts its builder.params field to AlertParams, and assigns message, positiveButtonText (taken from params.context.getText with resource id 2131821031) and cancelable by hand. That ties this client to the internals of a custom builder, along with a field and cast that can break without warning. androidx.appcompat.app.AlertDialog.Builder exposes setMessage, setPositiveButton and setCancelable, so I can set the same three things through public methods. Because the params context is gone, I take the label text from the local context variable. I also pass a null listener to the positive button, which should just dismiss the dialog, as the old code did by setting only the text.

Behaviour around the dialog stays as it is. create().show() is still called, and result.confirm() still runs right away whenever result is non-null. After this, the imports of AlertParams and dialogs.AlertDialogBuilder should have no remaining users here. The context is probably already wrapped in an AppCompat theme, but that needs a check, because AppCompat's builder throws without one. A test should pin down that the dialog shows the message and the label string, cannot be cancelled, and that the JsResult is confirmed.